Problems on the Add Funds page. After a UPI app returns, the payment result is reported to the server, but whatever the server says is ignored. The user gets no confirmation and no error, and the wallet balance does not refresh after a successful payment. On the IMB gateway, any reply without a top-level link produces a generic "payment link not found" toast, even when the link sits elsewhere in the reply or the server sent a useful message. When either gateway cannot be reached, the spinner just stops with no explanation. Users should see what happened every time.

Today the UPI callback path launches an IO coroutine that calls `RetrofitClient.api.sendPaymentResponse` with form fields. It throws the response away, only logs exceptions, and in `finally` clears `isPaymentSubmitting` and `isLoading`. The server's answer never reaches the user, and nothing refreshes the wallet. The API interface already has a JSON "payment result report" call. So I route this through a single reporting routine, `sendPaymentResponseToApi`. It shows the server's message, refreshes the wallet when the response code is "00", and releases the submit lock. I pass it the amount, token, txnRef, txnId and request code. Then I can drop the form-encoded `sendPaymentResponse` and its `Field`/`FormUrlEncoded` imports from the API interface, and change the interface doc so it lists only JSON. I need to check that the lock and loading flag are still cleared on every path inside that routine, including exceptions. Otherwise the submit button could stay locked.

In the IMB flow, the Main-thread block treats any non-empty `url` as launchable and otherwise shows "Failed: Payment link not found". I tighten the check so the value has to start with "http" before going to `payLoad`. Anything else goes to a body handler that looks for a link under `payment_url`, `result` or `data`, and otherwise shows the server's own message. I make that handler top-level so a test can feed it raw bodies directly. Both the IMB and Xtreem catch blocks currently only reset `isLoading`. They should also show a connection-error toast. I replace the bare `isLoading.value = false` with a shared `stopLoading()` so every exit resets the same state.

Tests should pin down several things. A UPI success report should show the server's message and refresh the balance, and a failure report should surface its message. In both cases the submit lock should be released. IMB bodies should be covered with the link in each of the three places, with a non-http value, and with only a message. An unreachable gateway should produce the connection-error toast for both IMB and Xtreem.